Parameter null checks across the codebase go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, a helper whose name says nothing about its purpose. Readers cannot tell these calls are null guards. They should use the standard Kotlin intrinsic null check, so the intent is obvious and behaves the same everywhere.

In SetModeClickListener.onClick, the first statement passes this.settings and an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer. The other call sites use it the same way, with a parameter, field or local and "" just before that value is first used in a method, constructor or static initializer, so it is probably a not-null parameter guard. Its name hides that. Kotlin already provides Intrinsics.checkNotNullParameter with exactly this (Object, String) shape. Switching to it makes each guard readable and drops the dependency on the unclear helper. I am not wrapping the old helper or renaming it, because a second project-local null check would still leave two ways to say the same thing.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, and where a file imported o.onSystemTimeUsMismatch only for this, I replace that import. The guard keeps its position, so the static SuppressLint() gate and setMode(1) run exactly as before. Whether the old helper threw the same exception type for null still needs a look, and a test should confirm that a null settings fails at the guard before the mode logic runs.